The CSV parser mishandles some rows. A single-quoted field such as '10' should stay the text "10", not become a number. A plain word such as "east" that follows a numeric field should stay a word. Charts and tables built from CSV need the cell types to match the input.

I suspect JCCSVParser.readAndParse decides each field's type in a way that breaks in two spots. A quoted "10" probably gets turned into a number, perhaps because the quote handling and the numeric check interact around that value. A bare word that comes after numbers on the same row probably gets misread or dropped, as if a numeric mode set by earlier fields carries over. I still need to trace the tokenizer to confirm both causes. I would rather fix the type decision for each field than special-case these inputs: quoting should always mean a string, and a field should be numeric only if its own text parses as a number.

The test should be small. Input "1,'10',2\n5,east,6\n" should make readAndParse return 3. The row vector should hold [1.0, "10", 2.0] and [5.0, "east", 6.0]. That pins down both things: numbers come back as Double, and quoted or word fields come back as String, in their original positions.